When a user opens a public-fund account from their bank card list and then sets the transaction password, the confirmation dialog sends them to the card list. It should return them to the card list they came from. Instead, a second card list probably opens on top of the account-opening screens, so Back walks them through those screens again. The card list should come back, not be duplicated.

Today job101_setPasswordAfterOpeningFromTheCardScreen starts TransactionPwdActivity with openAccountFrom set to "my_bank" and setPasswordFrom set to FROM_OPEN. It submits the password, waits for the open_account_continue_bank dialog and confirms it. It then checks that the next started activity's class name is MyBankCardActivity and that Funds.ticket() is non-empty. That check passes whether the launch reuses the user's existing card list or stacks a new one above the account-opening forms. The test never catches a duplicate card list.

I want MyBankCardActivity to come back to the front when it is relaunched. The simplest way is to declare it singleTask in the manifest. A singleTask launch clears the opening forms above it and delivers the new intent to the existing instance. The alternative is adding clear-top flags on the intent at every call site, which is easy to miss somewhere. The manifest change probably means MyBankCardActivity needs an onNewIntent that refreshes its list, which I still need to look at. In the test I read the launched ComponentName once and check its class name. I then ask the PackageManager for its ActivityInfo and assert launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo can throw, so the test method is widened to throws Exception.